On the chronic relation screen, when a refresh returns no maintenance records, the old records stay in the list while the empty view and the "暂无维系记录" notice are set up. Users see stale entries that no longer exist. An empty result should clear the list so only the empty state appears.

When the result object holds a non-empty list of DetailResDTOSBean, the code clears mlist, refills it, and hands it to chronicRecycleAdapter. When the list is null or empty, it only stops the refresh indicator, sets the empty view and sets the notice text. It never touches mlist or the adapter, so whatever the previous request loaded stays there. The comment above the branch describes this behaviour, so it has to be rewritten as well. The fix is to clear mlist in the empty branch and push it to the adapter with setDatas, the same call the success path uses. Then the adapter and mlist stay one shared list.

This screen has no paging, so unlike the visit-record fragments, which clear only on the first page, I clear unconditionally. The null case matters too, since getObject may return null. A test should load a non-empty result and then an empty one, and check that the adapter holds zero items and the empty notice shows.